The typeface loading path still types its font request as `dao.MusicDataDaoImpl`. The request object that code passes around is now `androidx.lifecycle.ViewModelLazy`. The loader and its background callable need to accept that type so the font code compiles and keeps loading fonts as it does today.

`TypefaceLoader.loadTypeface` takes a name, a `Context`, a font request typed as `MusicDataDaoImpl` and an int. It first checks the bounded cache by name and returns a hit before the font provider is asked. `FontRequestCallable` stores the same request in a `MusicDataDaoImpl` field. At least one Kotlin caller now imports `androidx.lifecycle.ViewModelLazy` under the alias `MusicDataDaoImpl`, so callers probably build and pass `ViewModelLazy` instances. The Java signatures no longer match.

Java has no import aliases, so I can't copy the Kotlin trick here. Keeping the old class around as a bridge would mean two types for one concept. Instead I retype the parameter in `loadTypeface` and the field and constructor in `FontRequestCallable`, and swap the import. The cache lookup and the rest of the flow stay untouched. Any other Java users of the old type still need a look. A test should pin down that a cache hit still returns without consulting the request, and that on a miss the same `ViewModelLazy` instance reaches `FontRequestCallable.request`.